The ODF readers compare `reader.getNodeType()` against the bare number 15, or 0xf, to find the closing element. Each spot needs a comment to explain the number, and some spots write it differently. These checks should read as "end element" in words, so the loops are clear and the same everywhere.

In OdfShape, the title and desc handlers each loop while `reader.getNodeType() != 15`. Each pass reads the next node and appends `readString()` to the text, so text split over several nodes gets joined up to the closing tag. The comment above the title loop is the only thing that says 15 means the closing element; the desc loop has none. Several sibling readers do the same, and DataLabel and DataLabels write it as 0xf.

The reader's node types probably follow the .NET XmlNodeType numbering, where EndElement is 15. The project already has `com.aspose.slides.ms.System.Xml.XmlNodeType`, so I'll import that and compare against `XmlNodeType.EndElement` rather than add a local constant. A local constant would repeat the number in each file. This only holds if `XmlNodeType.EndElement` is really 15 and has the same type `getNodeType()` returns, so I need to check that. If it is, nothing changes at runtime, including how empty elements and the loop exits behave. The same swap goes into every ODF reader that uses the bare number. Existing tests that read shape titles and descriptions should keep passing as they are.